The shared API config object doesn't build against its callers, and every endpoint is fixed in the code. Other screens read values such as `requestBody`, `userAuth`, `privacyPolicyUrl`, `rtMpUrl` and `networkDown` as properties, but the object only offers `getX()` functions, or keeps the value private. Two expressions also fail to type-check in Kotlin. I want it to compile with property-style access, and the existing `getX()` calls must keep working. I also want the API host, geo lookup, privacy and terms URLs overridable through the system properties `cyvazo.api.host`, `cyvazo.geo.url`, `cyvazo.privacy.url` and `cyvazo.terms.url`. Unset, they keep today's values.

Right now `CommonApiConfig` exposes its endpoints only as functions: `getUserAuth()`, `getLocationAPI()`, `getPrivacyPolicyUrl()` and so on. Endpoints such as `getUserAuth()` hang off a `private const val host`. `networkDown` is private and reachable only through an internal `getNetworkDown()`. Calling code elsewhere reads these as Kotlin properties, which is why the build breaks. There are also two type errors inside the file. The file-size check calls `String.valueOf`, which Kotlin doesn't have. `isLocationEnabled` uses `locationManager?.isProviderEnabled(...)` on a value already cast to non-null `LocationManager`. That yields `Boolean?`, which can't go into the `&&` chain. I'll switch the first to `.toString()` and drop the safe call in the second. The same function reads `myPreferences.notificationStatus` as a property, which matches turning that accessor in MyPreferences into a `var`.

For property access, I could rename the functions or convert them to vals, but that would break every caller still using `getX()`. Instead I'll add vals that delegate to the existing functions. On the JVM, a `val userAuth` produces a `getUserAuth()` getter that clashes with the existing function. Each getter therefore gets an explicit `@JvmName` with a `...Property` suffix, and both forms coexist. Making `networkDown` public also gives it a generated `getNetworkDown` getter next to the internal function. Internal names are probably mangled on the JVM, so I expect no clash, but the build will tell.

The overrides need `host` to stop being a `const`, because `System.getProperty` can't run at compile time. I'll make it a computed getter rather than a plain val. That way the property is read on every call, and a value set before a request, for example in a test, takes effect without reloading the object. Every `"$host/..."` endpoint then follows the override. The geo, privacy and terms URLs get their own keys, because they live on different hosts. The fallback strings are exactly the current literals, so behaviour is unchanged when nothing is set.

A test should pin down a few things. With no properties set, each getter returns today's string. Setting `cyvazo.api.host` changes `getUserAuth()` and the matching `userAuth` property together. Each new property returns the same value as its `getX()` function. Callers using the new names, such as the capture screen's use of `requestBody` and `rtMpUrl`, still need a look once everything compiles.